The fake incoming-call screens (Line, WeChat, Messenger and the answered-call screen) use private names that say nothing about what they do: vibration and ringtone flags named as "vip" settings, a media player called "beaudiaplay", helpers named like "BeautyVibras", "BeautyRemoPlay" and "BeautyTime", and misspellings such as "Defult", "futime" and "isAlife". Anyone reading or changing the ringing, vibration or call-timer logic first has to work out what each name means. I want these members to have plain, accurate names, used the same way in every call screen. The behaviour must not change at all.

In the Line call screen, onCreate fills in the caller views and then starts two alerts. The vibration helper creates a Handler and a worker thread. The thread loops while a volatile flag is set, sleeps 1 ms up to 1600 times, checks the flag on every pass and sends message 999 to the handler. The ringtone helper returns early if its flag is off. Otherwise it saves the current STREAM_MUSIC volume into musicVolume, raises the stream to its maximum, and creates a MediaPlayer from the default ringtone URI. If that player is null it returns; if not, it sets the volume to 1f, starts playback, and on completion starts again with looping turned on. The stop helper clears the vibration flag, puts the saved volume back if musicVolume is zero or more, and stops and releases the player. onDestroy calls it.

None of that is wrong. The problem is that the names hide it. isvipvibrate and isvipvoice look like premium-feature checks, but they are only "is vibrating" and "is the ringtone on". beaudiaplay is the ringtone player. BeautyVibras, BeautyMediaplay and BeautyRemoPlay start vibration, start the ringtone and stop both. getSystemDefultRingtoneUri is misspelled. I will rename them to isVibrating, isRingtoneOn, ringtonePlayer, startVibration, startRingtone, stopRinging and getSystemDefaultRingtoneUri. The WeiXin and Messenger screens carry the same fields and methods, so they get the same names. WeiXin and the answer screen also have futime, isAlife and BeautyTime, which become callSeconds, isAlive and startCallTimer.

The duplication across these activities suggests pulling the ringing and vibration into a shared base class or helper. I am leaving that for later. A pure rename can be checked line by line, because every reference maps one to one. Merging would also have to reconcile small differences between the copies: WeiXin reads the flag into a local at the top of each pass and returns instead of breaking. A rename carries no such behaviour risk. Every modifier stays as it is. isVibrating must stay volatile, because the worker thread polls it and stopRinging clears it from the main thread.

The edge cases are all about missing a reference. In the Line screen the flag appears three times inside the vibration thread and in stopRinging. The player is read inside the completion listener, where its null check guards against a completion arriving after release, and again in stopRinging. The URI helper is called from startRingtone. Missing one would not compile, so the compiler catches the incomplete cases. Comments are the real risk: the Messenger header and field docs mention BeautyMediaplay and BeautyRemoPlay by name, so those need updating too. I also need to search for any other reference outside Java, such as a ProGuard keep rule. These members are private, so there probably is none, but I should check. The Chinese inline comments stay as they are.

Some spots are outside the rename: the local isvive in WeiXin and the handler message codes 999 and 996 remain unchanged. Message codes in particular must stay equal between sender and handler, so I do not touch them.

There is no behaviour to pin down beyond what already exists. A test around this should confirm the existing behaviour survives. After onDestroy, the music stream volume should be back at its value from before ringing. The player should be released and set to null. The vibration thread should stop sending messages. On the answered-call screens, the timer should still format seconds as mm:ss.